The item row holder in the reminders list still depends on helper packages and methods with short, opaque names such as h3, i3, u2, u4 and v2, and calls like CollectionsKt.d, S and L. Neighbouring classes like the list adapter and the editor state have moved to the standard Kotlin types and the shared app.util clock and date helpers. This one has not, so it no longer lines up with them. It should build against those same libraries and the current names of the list-view and background helpers. Row behaviour must stay exactly as it is: checking, flagging, notes, subitems and due-date tinting.

Right now the holder reacts to two user actions. Ticking the checkbox marks the item complete or incomplete. Tapping the flag toggles starred. Both then call onItemChanged with a one-element list holding the item and true. markDone and updateNote make the same call with false. During bind, the holder builds a SubitemAdapter from the visible children, sorted and copied into a mutable list. Due text gets the DUE_URGENT tint when daysOverdue is above -1 and DUE_UPCOMING otherwise, passing false and 3.0f. None of this logic needs to change. The work is about what the file is written against.

The holder imports Function1, Function2 and ObjectRef from h3 and i3, Unit from u2, Clock and DateConverter from u4, and the collection helpers from v2. These short package names don't say what they are. Other classes that work with this one now use kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections and app.util. The list adapter already passes kotlin Function1 and Function2 instances for callbacks like onItemChanged and onOpenParentView. The editor state already gets Clock and DateConverter from app.util. If this holder keeps its own copies, both sides disagree on the types, so I'm moving the imports over rather than adding adapters between the two sets.

With the standard CollectionsKt, the one-letter calls become their named forms. d becomes listOf for the singleton lists. L and S become sorted followed by toMutableList. Callers get the same list contents and order. One thing to keep in mind is that listOf gives back a read-only list. Receivers of onItemChanged probably only read it, but I should check that no callback tries to modify the list it is handed.

The SubitemAdapter call currently passes null, 4, null after the holder. That looks like asking for a default value for a third parameter in a way that is hard to read. I'd rather call the plain two-argument constructor with the children and this. I still need to confirm SubitemAdapter offers that overload, and that its default for the omitted parameter is what the row relies on. Also, sorted needs the children to be comparable. The old call presumably had the same need, but I'll keep an eye on it.

Two outside helpers change name. openItem and openItemParent build their view reference through ListView.COMPANION.ofType in place of ListView.Companion.buildRef, still passing the item's type and id. The due tint goes through BackgroundDrawablesKt.applyCardBackground in place of setTintedBackground, with the same colour, flag and 3.0f. I need to check that ListView exposes a static COMPANION with ofType, and that applyCardBackground accepts the same arguments. The Clock.INSTANCE.now() calls in updateNote and the toggles only need the new import, as long as app.util.Clock keeps an INSTANCE with now(). Any other code that still uses the old packages to build this holder also needs a look.

Tests should pin down the behaviour that has to survive. Checking an open item should call onItemChanged exactly once with a one-item list and true. Unchecking a completed item should do the same. Checking an item that is already complete should not call it at all. The flag tap should toggle starred and report true. updateNote should report false. A due date today should get the urgent tint, and one a day ahead should get the upcoming tint, which tests the daysOverdue > -1 boundary. Subitems should appear in sorted order and remain editable.